Three tab cases in ContentFragment's tab-highlighting switch (专车, 代驾, 洗车) end their setTextColor calls with a doubled semicolon. This is a stray empty statement that clutters the code and draws lint warnings. The lines should read cleanly, and the highlighting behaviour must stay exactly as it is.

In the switch that highlights the selected tab, cases 2, 3 and 4 each set the corners_border_tab background and then set the text colour to color_theme. Each colour call ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it is noise that linters flag, and it makes these cases look different from their siblings for no reason. I am cleaning it up alongside other tidy-ups in nearby fragments.

The fix is to drop the extra semicolon on those three lines and nothing more. I am not restructuring the switch or factoring out the repeated background and colour calls. That would be a larger refactor and would risk changing which tab gets highlighted. Behaviour is identical, so no new test is needed. I only need to check that the file still compiles and that selecting each tab still applies the border and theme colour.